The main screen's top bar and its popups offer the wrong actions. The header opens create and note search, the first popup goes to settings, and the second popup only runs callbacks. Users need theme and settings in the top bar, scan in the first popup, and a link-check search in the second.

Today MainBody registers a "nav_menu" composable in LocalPopupPageState. That composable renders MainMenuPopup, whose action calls mainActions.onSetting(). Next to it is MainMoreMenuPopup, which receives a lambda that just invokes whatever callback is passed in. The header, shown only when overlayState is false, is MainHeader, which wires onCheckCreate("") and onNoteSearch(""). I am moving these entry points. The header becomes MainNav: its first callback still sets tabbarExpand to true, and the other two call onTheme() and onSetting(). The first popup becomes MainAddDropDownMenu with onScan. The second becomes MainSearchDropDown, which passes its input to onCheckLink(it).

I keep the state wiring as it is, meaning tabbarExpand, menuOffset and tabbarOffset and their dismiss lambdas, so the popups open and close as before. Only the composables and the actions change. The new composables and actions like onTheme, onScan and onCheckLink probably need to exist elsewhere, and their parameter order and types have to match these call sites. A test should check that each button calls the intended action and that the search dropdown forwards the text it receives to onCheckLink.